Several methods in the friend API interface are named for something other than what they do, so callers can easily pick the wrong one: fetching versus adding a friend, accepting versus confirming a log entry, setting a remark name, adding a log. Each method's name should match its real action.

Today FriendApi has getFriend(shopId, relationId), acceptFriend(id), updateFriend(shopId, friendShopId, name), inviteFriend(shopId, customerManagers, name) and a four-string addFriend(shopId, friendName, groupName, remark). I read these as mismatches with the requests the implementations probably make. The two-string call adds a relation. The id-only call confirms a log entry. The three-string call sets a remark name. The invite call adds a log. The four-string call is really the update. I rename them to addFriend, confirmLog, setRemarkName, addLog and updateFriend. The signatures stay as they are, so the comments about argument order still hold.

The risky part is that addFriend and updateFriend trade meanings. The arities differ (two versus four and three versus four), so every old call site fails to compile rather than rebinding quietly. I still need to check each implementing class and each caller. I'd also like tests that pin each method to the request path and form fields it posts, in order.